Two comments in MainActivity's drawer handling refer to methods that do not exist: one cites a call named "g" in the back-press logic, and another cites "toggle.a()". They should name the real calls, isDrawerOpen and syncState, so readers are not misled.

In onBackPressed, the code checks drawer.isDrawerOpen(Gravity.START) and closes the START drawer if it is open, otherwise falling through to super.onBackPressed. The comment above that check says super runs only when "g" returns false. No "g" is called there, so the name is unclear and wrong. Likewise, in the setup where the ActionBarDrawerToggle is built, the comment says toggle.a() is called after registration. The code actually calls drawer.setDrawerListener(toggle) and then toggle.syncState().

The fix touches only the comments. I rewrite each one to name the method the code really calls, and I keep the ordering claims because the code matches them. I could drop the comments, but they usefully record the back-press priority and the register-before-sync order, so I keep them. No behaviour changes and there is nothing new to test. Nothing else in the file needs to change for this.